When interests are picked through "See all" on the map and the picker is then closed, the map's interest row shows the wrong glow. An interest still picked loses its glow, and one that was dropped keeps its glow. The row should match the picker: kept interests stay lit, dropped ones go dark.

In onEventMainThread(SelectedAttributes), the handler walks event.selectedAttributes. For each name not already in selectedAttributes it calls addAttributeToHorizontalView. For each name that is already there it calls removeFromSelected. So an interest the user kept gets un-glowed, which is backwards. An interest the user dropped is not in the event list at all, so it is never visited and keeps its glow. Afterwards selectedAttributes is replaced by the event list.

The fix is to treat this as a diff between the old set and the new one. The first loop over the event list adds only names that are new. A second loop over the old selectedAttributes calls removeFromSelected for any name missing from the event list. Both loops have to run before the field is reassigned.

A test should pick surf and jazz via "See all", then remove jazz alone. It should then check that surf still glows and jazz no longer does, judged by whether the iconback drawable is a BitmapDrawable.